The suspend lambda classes in the reorder code, and in many other places across the app, are typed against an opaque `jm.F_2` scope type. That name hides what they actually receive. They should declare the real coroutine scope type, so readers and callers know what they get and the types line up with standard coroutine APIs.

Right now `ItemSnapAnimation` implements `suspend (jm.F_2) -> Unit`, and its `invoke` takes a `scope: jm.F_2`. The body never touches that scope. It pulls the animatable out of `controller.itemOffsets[index]` and drives `i0.d_2.d` toward `targetValue` with the shared settle spec inside `suspendCoroutineUninterceptedOrReturn`. Since these blocks get launched as coroutine bodies, the parameter is probably a `CoroutineScope` under an unclear name. The clean fix is to import `kotlinx.coroutines.CoroutineScope` and use it in both the supertype and the `invoke` signature. I am not wrapping or casting, because a cast would leave the misleading type in every signature.

The body stays the same. This has to happen consistently everywhere `jm.F_2` appears as a suspend receiver or parameter. That includes `OffsetAnimationSuspend`, the sheet-state lambdas, `ListFlushLambda`, and the `suspend jm.F_2.() -> Unit` return type of `scaleResetCoroutine`. Otherwise call sites that pass these blocks to a launcher will stop type-checking. Compilation is the main check. A test should confirm that an `ItemSnapAnimation` launched from a real `CoroutineScope` still animates the offset at `index` to `targetValue`.